When a collector of the server-event stream on ApiClient stops collecting, the blocking read does not stop cleanly. Either the open connection lingers until the job fully completes, or the read that the teardown breaks surfaces as an IOException, so callers see a "broken stream" error instead of a normal cancellation. Cancelling should close the connection promptly and end the flow as plain cancellation. Real refusals and broken streams should still end with an IOException.

Right now `updates` registers `invokeOnCompletion { call.cancel() }` on the Job of the coroutine that `flowOn` starts to run the flow body. Without `onCancelling`, that handler only fires once the job has completed. But the job cannot complete while the body is stuck in a blocking `readUtf8LineStrict` on the IO dispatcher. So cancellation probably waits until the server sends another line or the socket times out. I want the handler to fire as soon as the job starts cancelling. `invokeOnCompletion(onCancelling = true)` does that, and it needs an opt-in to `InternalCoroutinesApi`. Then `call.cancel()` aborts the read right away. The catch is that OkHttp reports an aborted read as an IOException, and that would escape as if the stream had broken.

So the flow should tell the two cases apart. A `catch` operator placed before `flowOn` sees upstream exceptions. If the exception is an IOException and the coroutine context is no longer active, `ensureActive()` throws the CancellationException instead. Otherwise I rethrow the original, so non-2xx responses ("SSE " + code) and genuine network failures still surface. I prefer this to wrapping only the read loop in try/catch, because it also covers the handshake in `execute()`, which the cancel can interrupt too. A test should cancel a collector blocked mid-stream and check that collection ends with cancellation and not an IOException, and that the call is cancelled promptly. A second test should check that a failing status still yields an IOException.